After a supplier is saved on the add-supplier screen, the form stays open for the next entry and the address fields look empty. The address chosen for the previous supplier, though, is still held behind the scenes and can carry over into the next record. Saving should fully clear the chosen address so that each new supplier starts from a clean state.

Also, when a chosen area has no towns, the town shows "无", but an old town code from an earlier pick can remain and be saved along with it.

After a successful save, the code calls resetForm(), which clears the text fields, including provinceEdit, cityEdit, districtEdit and street1Edit, and resets the status toggle. The fields that hold the actual selection are left alone: provinceName/provinceCode, cityName/cityCode, countyName/countyCode and townName/townCode. save() probably reads those fields rather than the edit texts, so the next entry can silently inherit the last address. I clear the name fields to "" and the code fields to 0 inside resetForm(), next to the text clearing, so the visible and stored state always reset together. I also update the comment at the call site to mention the address. I'll check that save() and the picker listeners treat "" and 0 as "nothing chosen".

A similar gap is in the result handler for the town picker. When townList is empty, it sets the {""} sentinel, shows "无" and sets townName to "无", but townCode keeps whatever an earlier selection left there. I set townCode to 0 in that branch and extend the comment to match. Tests should cover two cases. First, after a save, submitting again without picking an address should not reuse the old codes. Second, picking a town-bearing area and then a town-less one should save town code 0.